The product search bottom sheet still uses the old injection helper and the old view-holder and view-model API. Nearby screens such as the filter and specifications fragments are moving to the standard Dagger Android support injection. The search view model and view class have been renamed, along with their members. As things stand, the dialog no longer lines up with those types and will not build. It should be brought in line with the renamed view, view model and injection approach. Its behaviour must stay the same: a toast for each basket count, and dismissal only on the exit event.

The dialog currently injects itself in onAttach through DiInjector.inject(this), before super.onAttach, so viewModelFactory is set before onCreate builds the view model. It creates a ProductSearchViewHolder in onViewCreated and forwards its searchChanges to viewModel.onQueryChanged. It observes viewModel.count to show a toast for every emission. It also observes viewModel.exitEvents and dismisses itself when the event is ProductSearchViewModel.Event.EXIT. The view model class now lives in the search package as SearchViewModel. It exposes getBasketCount() and getNavigationEvent(), and its event type is NavTarget. The view holder has become SearchProductView. The state mapper already uses these names, so the dialog is the piece left behind.

Rather than renaming ProductSearchViewModel throughout the file, I will import search.SearchViewModel under the alias ProductSearchViewModel, the same way the mapper does. The field types and observe helpers can then keep their current names and the change stays small. The view holder type changes to SearchProductView, and I will keep subscribing to searchChanges on it; I need to check that this property still exists there. For injection I switch to AndroidSupportInjection.inject(this) and keep it before super.onAttach so the ordering guarantee holds. This probably means the dialog must be registered with a contributes-injector binding in the Dagger graph, which still needs a look.

The ordering must not change. The count observer still toasts on every emission. Only NavTarget.EXIT dismisses; any other target is ignored, as before. A test should check that getBasketCount emissions each produce a toast, that only EXIT from getNavigationEvent dismisses the dialog, and that viewModelFactory is injected before the view model is created.